The main popup menu and its folder submenus open at whatever width the list popup picks by default. This makes them look too narrow or inconsistent against the screen. Both the top-level menu and every nested submenu should open at one fixed width, so menu entries read properly and the menus look uniform.

Right now showMenu sets the anchor, adapter, item click listener and an inflated exit entry on popupMenu, but never gives it a width. showSubMenu builds a new GalaxyPopupMenu in a ContextThemeWrapper with GalaxyTheme, anchors it to the parent's anchor view, and likewise leaves the width alone. So each popup falls back to its default content width. That width probably differs from menu to menu and does not fit the menu items well. I will give both menus an explicit content width through setContentWidth, taken from a dimension resource named popup_width and read with getDimensionPixelSize. This keeps the value in one place that can be tuned per screen configuration, instead of hard-coding pixels in two methods.

I set the width right after setAnchorView in both places, before the adapter is attached, so the popup is sized before it is shown. The popup_width dimension still has to exist in the resources. It is probably worth checking that the submenu, which inherits the parent's anchor, still lines up sensibly. A test should confirm that the menus still open and still dispatch clicks. The existing planet test also gains a wait for getAdvertisingId to become non-null, which is probably there to avoid a race with the advertising-id task.